The multiple-choice quiz has two play-button listeners, one for questions that show the front side and one for questions that show the back side. Apart from the voice and the side number passed to speech, they are identical copies of the squeeze animation and the speak-or-stop logic. Any fix to one has to be repeated by hand in the other. The two should share one implementation without changing what either button does.

Today QuizPlayFrontListener and QuizPlayBackListener each build a SQUEEZE animation of 100 ms with a full AnimatorListener. On animation end, each stops the engines if backgroundExecutors.isSpeaking(). Otherwise each starts chooseSpeakThread with the question. The front listener passes deck.speakFront and side 1. The back listener passes deck.speakBack and side 2. Those two arguments are the only difference. I'll make the front listener non-final and have it keep the language and side in private fields. Its public constructor delegates with speakFront and 1. A package-private constructor takes the language and side explicitly. The back listener then extends it and calls super with speakBack and 2, so its own copy of the onClick body can go.

An alternative is a new abstract base class. But the front listener already does everything, and subclassing keeps its public constructor and public fields as they are. Making the extra constructor package-private keeps the language and side override internal. Tests should pin down that tapping play while idle on a back-side question speaks with the back voice and side 2. They should also check that the front voice and side 1 stay unchanged for front-side questions, and that tapping during speech stops it.